When the saved path passed to the path input changes while the input is on screen, the text field keeps showing the old path. The field should follow the new saved value. Applying a typed path without its trailing separator and resetting to the saved path must keep working. Otherwise the form shows stale data after a setting is moved elsewhere.

PathInput takes the saved path as its first argument, an apply callback and a third string argument. Its existing test shows that typing "/other/tools/" applies "/other/tools", and that clicking the second button brings back "/saved/tools". The editable text is probably held in remembered state that is seeded once from the saved value. A later change to that value therefore never reaches the field. I plan to key the remembered text state on the saved path, or to sync it whenever the saved path changes, so the field follows a new saved value. This is simpler than asking callers to recreate the composable. One edge case still needs a look: a fresh saved value should replace any unapplied edit, and the reset button should keep using the current saved value.

For the test, I hold the saved path in a mutableStateOf and pass saved.value into PathInput. I keep the existing checks for applying without the trailing separator and for reset. Then I set the saved value to "/moved/tools" and assert that the input shows that text, which pins down the recomposition behaviour.